The video controller view guards its optional parts (pause button, ad view, time label, progress bar) with Optional calls whose method names are single letters, `b(...)` and `a(...)`. Nobody reading the class can tell what those calls do without looking elsewhere. The same opaque pattern appears in many other screens. I want these null-guarded updates written with the Optional API's descriptive method names. Behaviour must not change: a missing view or ad view still means nothing happens. This matters because the view is hard to review or change safely while its main guards are unreadable.

Every place in this view that touches a possibly-null member wraps it as `Optional.b(x).a(lambda)`. That happens in `updatePauseButton`, `onPauseClicked`, the time and progress update, the progress reset when playback starts, and the detail and skip click handlers. Judging by the nearby comments, the intent is plain. `b` builds an Optional that may be empty, and `a` runs the lambda only when a value is there. The comment on `onClickDetail` says nothing happens until an ad view has been delivered. The names carry none of that meaning, so the problem is readability, not logic.

I am choosing to keep the Optional style and switch each pair to `ofNullable` and `ifPresent`. I am not rewriting these spots as explicit `if (x != null)` checks. A mechanical rename keeps the lambdas unchanged, so the pause/play flag handling in `onPauseClicked` and the icon drawing stay as they are. It also matches how the same pattern reads in the other screens that use it. Those screens need the same treatment, and I expect related cleanups there: `subscribe` in place of `a` on observables, `wrap`/`unwrap` for Parcels, and descriptive cache calls. I still need to confirm that the Optional type this file imports actually provides `ofNullable` and `ifPresent` with the expected semantics.

The edge cases all carry over unchanged. A null `pauseImageButton`, `currentTimeTextView` or `progressBar` still skips its update. A null `videoAdView` still makes the pause, detail and skip clicks do nothing. The progress calculation keeps its current division by `totalTime`. As the comment notes, a zero total produces Infinity or NaN, and the int cast turns that into `Integer.MAX_VALUE` or 0. I am deliberately not touching that here. The ad view's own `a()` and `b()` calls are also unclear names. They belong to another type, and I am leaving them alone in this pass.

Tests should pin down the null-guard behaviour on both sides. With every optional member null, calling the pause update, the time/progress update, the start handler and the click handlers should not throw and should have no effect. With the members present, the progress bar should be reset to 0 with a max of 100 at start. The time text should be formatted as `%02d:%02d`. Progress should follow percentage over total times 100, for example 30 of 120 giving 25. The detail and skip clicks should reach the ad view.